The local player singleton is being renamed from LocalPlayer to PlayerManager, since the class now acts as the app-wide entry point for playback. The pay dialog activity still imports and calls the old class. It needs to use the renamed type so the module compiles and stays consistent with the rest of the player callers. Its playback and badge checks must behave exactly as before.

PayDialogActivity reaches the player in two places. The first is loadPlayData, which finishes the activity unless the current data is an AlbumItem with a non-null current Playable. The second is the static showPayDialog path, which logs and returns when getCurrentData is not an AlbumItem. Both get the singleton through LocalPlayer.getInstance (passing this in loadPlayData and context in showPayDialog) and read getCurrentData and getCurrentPlayable from it. With the class renamed, the import and both call sites reference a type that will no longer resolve.

This is a mechanical rename. I swap the import to PlayerManager and call PlayerManager.getInstance in both spots. I keep the local variable named localPlayer to keep the edit small, and the guard conditions and the Logger.warnValues call stay untouched. Other callers such as RecentPlayFragment, SearchResultFragment, ChannelMusicFragment and DownloadedAlbumDetailFragment get the same treatment. ChannelFragment used a get(...) accessor, which becomes getInstance as well. The remaining files that still reference LocalPlayer need a search across the project.

No new behavior comes with this change. A compile of the module is the main check. A test worth keeping would confirm that the pay dialog still finishes when the current data isn't an AlbumItem or the Playable is null.